The editor screens still call the old base-activity hooks for the title-bar action click and for presenter binding. The base class now uses different names for these. The screens must follow so they keep overriding the hooks. Otherwise the send checks and presenter setup silently stop running.

In this file, ActDoublePeopleEditor overrides onActionItemClick to check in order: submittability, then voice, then that the text is non-blank and long enough. Only then does it defer to super. It also overrides attachPresenter to call presenter.setMode(1) before the base binding. The sliding base hierarchy is moving to onActionSelected and setPresenter, and ActSpaceMessageEditorBase now declares those names. If I leave the old names, @Override fails to compile. Worse, if the annotation were dropped, the checks and the mode setup would just never be called.

The plan is a plain rename of both overrides and of their super calls. The order stays the same, so the mode is still set before the base attaches and adds its mention sub-presenter, and the validation still runs before the send. Sibling editors get the same rename. A test should check that a short text is rejected with no send, and that the presenter has mode 1 when it is bound.